Project and job events in the model layer are fired and checked with bare integers such as 1, 2, 4, 6, 8, 10, 11 and 17. Reading the project list, job list, project and popup menu code, you cannot tell what an event means without hunting down what each number stands for. The comments have the same problem ("event 4", "event 6", "a type 2 event"). I want every place that fires or checks an event to say what kind of event it is. Behaviour must not change, including for listeners that still compare against the old numbers.

Today the project list passes raw integers to fireProjectEvent. It fires 1 when a project is added, 2 from setActProject, 4 just before a project is removed from the map, and 6 when the last project is gone. It fires 8 after reorganizeIDs and 10 for a job copied into another project. The projectChanged handler treats an incoming type 2 from another source as a request to make that source the active project, and casts it to CbProject. The job list, the project and the popup menu do the same with 9, 10, 12, 16 and 17. Nothing at the call sites says which number is which, so the meaning lives only in people's heads and in a few comments that repeat the numbers.

I want one named constant per event kind on CbProjectEvent, and every fire and every type check should use it. That gives NEW_PROJECT, CHANGE_PROJECT, PROJECT_DELETED, ALL_PROJECTS_REMOVED, ALL_PROJECT_POSITIONS_CHANGED, ALL_JOB_POSITIONS_CHANGED, NEW_JOB, CHANGE_JOB, DELETE_JOB, JOB_REPLACED and SHOW_JOB_STATUS. Each constant has to hold exactly the integer it replaces: 1, 2, 4, 6, 8, 9, 10, 11, 12, 16 and 17. That is the whole point. The change should be readable without changing any behaviour.

An enum would be tidier, but it would change the type that getType returns and what fireProjectEvent accepts. Every listener that compares getType() with == against an int would then need rewriting at the same moment. Int constants keep those comparisons compiling and working, and old literal comparisons elsewhere keep matching. I still need to look through the other listeners for literal type checks. They can be migrated afterwards without breaking anything.

Beyond the call sites, the comments in the delete path and in projectChanged should name the events instead of numbers. Their meaning stays the same: PROJECT_DELETED is fired while the project is still in the map, and ALL_PROJECTS_REMOVED uses the list itself as the source. The job list's comment about DELETE_JOB firing before removal stays accurate. The popup menu file needs an import of CbProjectEvent, because it does not reference the class yet. The odd empty if block in fireProjectChanged that checks for type 11 does nothing today. I only switch it to CHANGE_JOB and leave the body alone, because deciding what it should do is a separate question.

Some edge cases need care. In projectChanged, a CHANGE_PROJECT event from a source other than this list still goes to setActProject with a cast. Events whose source is this list are still ignored, so they do not loop. Copying a job uses the two-argument fireProjectEvent overload with NEW_JOB, and that overload must accept the constant the same way it accepted 10. I also should not reorder anything in the delete path. The fire happens before the remove so that listeners can still look the project up.

A test should pin down the numeric values of all the constants, so that nobody renumbers them later and silently breaks older listeners. It should also check a few behaviours. setActProject fires CHANGE_PROJECT. Adding a project fires the CHANGE_PROJECT from setActProject followed by NEW_PROJECT. Removing the last project fires PROJECT_DELETED while the project is still retrievable, and then ALL_PROJECTS_REMOVED with the list as the source. An external CHANGE_PROJECT event switches the active project. The dialog in the delete path makes that last-project test awkward to run headless, so that case may need a stub or a manual check.